The view-binding classes for our list-row templates keep the clickable item_ll view in a field named after a raw number, such as view2131558605. That name tells a reader nothing about which view it holds. It should be named for the item_ll row so the binding code is easy to follow.

In ChooseBankTpl_ViewBinding, the constructor finds item_ll with findRequiredView, casts it to LinearLayout, and stores it in view2131558605. It then attaches a DebouncingOnClickListener that calls click. unbind() clears that listener and nulls the field. Nothing in the name ties it to item_ll, so a reader has to trace the assignment to see what it holds. I'm renaming the field to itemLlView, which follows the resource id. A name built from the method, like clickView, would fit less well, because OtherFragmentTpl uses clickListener rather than click. The rename is purely local, since the field is private, so behaviour stays the same.

The same numbered field appears in the sibling bindings: SearchListItem2Tpl, OtherFragmentTpl, TxCardTpl, IndexOtherTpl, ShopDetailTpl, MessageListTpl and SearchListTpl. Some use view2131558605 and others use view2131558620, and all of them get the same rename. In each file I have to rename the declaration, the assignment and both uses in unbind(), or the file won't compile. A compile of the module is the real check. A unit test could still confirm that unbind() removes the click listener.